Pressing Enter on a hardware keyboard in the material search screen sends both a key-down and a key-up event. If each one starts a search, the server gets two identical requests and the result list can show every material twice. Searching with Enter should send exactly one request and list each result once. Nothing in the tests guards this today, so a duplicate search could return without anyone noticing.

The search box in SearchMaterialContentActivity reacts to Enter, but a physical keyboard delivers two events for one press, ACTION_DOWN and ACTION_UP. A key or editor-action listener that ignores the action probably runs the search for both. I still need to check how that listener filters events, and whether a layout or IME setting affects it. Either way, the lasting protection is a regression test in MaterialLibraryTest that drives the real activity. The alternative, calling the search method directly, would skip exactly the event path that causes the double request.

The test stubs /material/list with a single page of two materials and starts the activity with type 0. It types "童谣" and dispatches an Enter down followed by an Enter up on search_edit. It then waits until the list holds at least two rows. I subtract getFooterViewsCount, because the ListView probably carries a footer that would otherwise inflate the count. Reaching two rows does not prove there was no second search, since a duplicate reply could still be in flight. So the test waits about 500 ms more before asserting. The assertions are that server.requests has exactly one entry and the list holds exactly two rows, which covers both the duplicate network call and the duplicated rows. No production code needs to change for the test itself.